Visibility calls across the views pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers have to decode them, and the code is easy to misread. The calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

In reset() in FreeDrawPanel, thumbnailPanel.setVisibility(0) and detailPanel.setVisibility(4) only make sense because the Javadoc says "0 is VISIBLE, 4 is INVISIBLE". The same habit shows up in the back and next/previous listeners, the report and member list adapters, MultiChoiceView, UploadFragment (which also uses 8 for GONE) and the picture touch listener. I'm swapping each literal for the View constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. INVISIBLE must stay INVISIBLE, not GONE, wherever the comments rely on the space being kept, such as the checkbox column alignment and the status line row height. The purely numeric notes in the comments go away, and the comments that explain intent stay.

The other places that use the same pattern need the same treatment. Each file also needs View to be reachable, either as an import or as an outer type. The listeners that implement android.view.View.OnClickListener by its full name probably still need a look for that. Behavior doesn't change, so a test only has to pin down that after reset() the thumbnail panel is VISIBLE and the detail panel is INVISIBLE.